The screenshot helper can only save a screen under the activity's class name. When several captures show the same activity, such as the main screen on different bottom-bar tabs, each one overwrites the previous file. I want to choose the file name so each tab's screen is kept.

At present `AppHost.save(Activity)` draws the decor view into a bitmap and writes it to target/screens/ under the activity's simple class name. When the view has zero width or height, it returns null. The file name comes only from the class, so the run script cannot keep one image per tab: Find stays on `MainActivity`, and the later captures overwrite each other. Trading and Mine open the sign-in screen, and that screen would be saved under its own class name, not the tab's.

I'll add an overload that takes the name and move the drawing and writing into it. The existing one-argument method will pass in the simple class name, so its callers keep their current file names. I'm not adding a suffix or counter, because the caller knows what the capture shows. The zero-size check still returns null. In `StartApp`, the new `visitTabs` will save `tab-Trading`, `tab-Find` and `tab-Mine`. `MainTabsTest` covers the tab behaviour itself.